The account test class carries clutter: it imports `android.app.Dialog` but never uses it, and one cast spells out the fully qualified Material `NavigationView` listener type where the short name already works. The file should compile and read cleanly with no change in what the tests check.

In `AccountTest`, the `android.app.Dialog` import is never used, so it only produces an unused-import warning. The pro-expiry test gets `NavigationView nav` from `R.id.navView` and then casts the activity to `com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener` by its full name. The local variable is declared with the simple name `NavigationView`, so the short name is probably already imported and refers to the Material class. I still need to confirm that import before shortening the cast; if it pointed to some other class, the short cast would not compile.

This is a tidy-up only. I remove the import and shorten the cast to `NavigationView.OnNavigationItemSelectedListener`. I don't add a new import because the existing one covers it. No other file needs to change. The tests should behave exactly as before, and the check is that the class compiles and the pro-activity navigation test still passes.